The learn-land web activity still overrides and calls the web bridge callbacks and the privacy-dialog and web-view methods by their old names. Those shared APIs now use new names, so the activity no longer compiles against them. It should move to the current names and keep its behaviour: finish when the page asks to close, and attach the web view to its container.

Right now the anonymous callback object in this activity overrides `dismissDialog()` and `openUrl(url)`. Both call super and then `finish()` when `!isFinishing`. The activity also calls `PermissionPrivacyInformDialog.show(...)` with the "special_privacy_inform_for_image_storage" key and two lambdas: one runs `sendLearnSignPost`, the other `showStoragePermissionTip`. It attaches the web view with `attachToContainer(webContainer)`. The shared bridge, dialog and web-view types now use different names, so I rename the overrides to `closeWebPage()` and `closeWebPage(url)`, the dialog call to `showIfNeeded`, and the attach call to `bindParent`. The combine activity makes the same `showIfNeeded` switch.

This is only a rename. Each override keeps its super call and its finishing guard, and the dialog keeps its arguments and callback order. I don't add a wrapper or keep old aliases, because the other call sites move to the new names too. The early return when `getWebView()` is null stays as it is, and so does the existing comment saying that `loadUrl` still runs afterwards. I should probably check that `closeWebPage(url)` means the same thing as the old `openUrl`, since that override ends the activity. A test should confirm that both close callbacks finish the activity, and that the dialog's first callback still posts the sign.